The album popup menu is written against the quick-action base class through cryptic single-letter names: the base class, the method that adds an item, the field holding the activity, the container of item views, the anchor fields, and the call that shows the popup. `this.a(this.a.getResources()...)` means one thing as a method and another as a field, which makes the menu hard to read and risky to change. The menu should use the library's descriptive API (`QuickActionWindow` and its named members) and behave exactly as it does now.

Today `AlbumPopupMenu` extends `a_2`. Each private add helper (move, ignore, shot, organize, pin, rename, hide, copy, delete, shortcut) calls `this.a(...)`. It passes a drawable taken from `this.a.getResources()`, a string resource and a click listener. `setItemHidden`, `setItem` and `indexOf` all work through the child views of `c_3`, and the first two cast them to `QuickActionItem`. `setAnchor` stores a rect into `e_3` and a view into `d_3`, then calls `super.a()`. Apart from their use here, none of these names says what it is. You can only tell `c_3` is the item container, and `super.a()` the call that shows the popup, by reading how they are used.

I'll switch to the readable API. The base class becomes `QuickActionWindow`, `addItem` adds an item, `activity` supplies the resources, `track` is the container, `anchor` and `anchorView` are the anchor fields, and `show()` displays the popup. A pure rename keeps each call's arguments and order unchanged. I considered a thin local subclass or helper that maps friendly names onto the short ones. I rejected it because it adds a layer that every reader has to see through, and it leaves the `a`-as-method-and-field clash underneath. Using the library's own names removes the confusion at its source.

The class comment says items are added in a fixed order and that `updateMenu` and `setItem` rely on those child indexes. So I must not reorder the add calls while touching every helper, or a given index would control a different item. `setItemHidden` still checks `firstItemId < actionsSize` against the container's child count. Per its comment, it still quietly ignores out-of-range indexes and children that aren't `QuickActionItem`. `setItem` keeps its `position < getChildCount()` guard and its `Preconditions.checkNotNull` on the drawable. In `setAnchor` I'll rename the parameters to `anchor` and `anchorView`. They then shadow the fields, so the assignments must stay qualified with `this.`. The comment notes that the fields are set before the base call, so `show()` must keep coming after both assignments.

Other code refers to the same names. The generated members injector for `AlbumPopupMenu` is typed as `MembersInjector<a_2>` in its field, constructor and `create` factory, and it must move to `MembersInjector<QuickActionWindow>`. The compiler will catch that one. It won't catch `AlbumListTest`, which reads the container by reflection using the string `"c_3"`. That string has to become `"track"`, or the test fails at runtime. The same renaming is worth doing at the other call sites of the same kind. `AlbumBrowserActivity` builds its swipe listener from `swipelistview.a_2` with callbacks `a`, `b`, `c` and calls `g()` on its lists. These map onto `BaseSwipeListViewListener`, `onOpened`, `onClickBackView`, `onClosed`, `onStartOpen`, `onClickFrontView` and `closeOpenedItems`. `PhotoGridAdapter` and `ItemLayout` use the freeflow classes `g`, `f`, `c` and `b`, which map to `SectionedAdapter`, `Section`, `FreeFlowItem` and `FreeFlowLayoutBase`. Any comments that name the old callbacks, such as the note on `lastChecked` or the cached width, should name the new ones too.

Any remaining reference to a short name in other subclasses of the popup window probably still needs a look. After the base type changes, a project-wide search for `a_2`, `c_3`, `d_3` and `e_3` should come up empty.

For testing, the existing `AlbumListTest` flow is the right guard. It clicks an album row, fetches the popup's `track` by reflection, clicks child 3, relaunches, and expects "Holidays | 1 photos, 0 videos" in the pinned holder. Passing shows three things: the reflective field name is right, the child order is unchanged, and showing the window through the new call still fills the items. A check that `indexOf` returns the same index `setItem` writes to would also pin the index contract.